Several view models start their coroutines through a thin helper wrapper, CoroutineStarter.launch. It takes opaque arguments: a null context, a 0 start mode and a trailing mask of 3. That makes it unclear what context and start mode a launch uses. I want these launches to call the standard coroutine launch directly, so the defaults are explicit and readable.

TopicChallengesViewModel builds its uiState and uiStateCollector in the constructor. It then starts a TopicChallengesLoader in viewModelScope through CoroutineStarter.launch(scope, null, 0, loader, 3). The null, 0 and 3 probably mean "use the default context and start mode". Nothing at the call site says so, and the extra helper class hides which launch overload actually runs. Other view models and click runnables follow the same pattern with differently named wrappers.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same scope and the same loader instance, and topicId still goes only to the loader. The ordering stays intact: the launch remains last in the constructor, after both fields are set. The CoroutineStarter import then goes unused and should be dropped. Whether CoroutineStarter has other users still needs a look. A test should confirm that constructing the view model starts the loader once and that the state moves on from LOADING.